An auction can be resolved twice today. If `interrupt` resolves first, a later `interrupt` call resolves it again, and the pending `loadAd` coroutine still runs `resolveAuction` itself. This lets two callers each get a winner from the same auction. Whichever path finishes first, loadAd completion or an interrupt, should be the only one that resolves the auction. Every later path should get a clear "already finished" or failed outcome, and the loadAd caller should never be left hanging.

Right now `finished` is only set inside the loadAd await job, and only after `resolveAuction` has already run. The flag guards the `cont.resume`, not the resolution. The interrupt path checks `finished.get()` at the top, cancels `loadJob`, and then resolves without ever setting the flag. Two interrupts can therefore both resolve. An interrupt followed by loadAd's own completion also resolves twice, with the holders possibly handing out the same ad to two consumers. I want `finished.getAndSet(true)` to be the single claim on resolving. In the await job I take the flag first. If someone already holds it, I resume with `failedResult` instead of resolving. Otherwise I resolve as before. In interrupt, I claim the flag right after cancelling `loadJob` and return `InterruptResult.AlreadyFinished` if I lose. The early `finished.get()` check stays as a cheap fast path, and its comment needs updating.

One consequence is that the await job now always resumes `cont`, even after losing. So I need to look at whether cancellation of the caller could also resume it. The resume moves out of the guard, and a double-resume there would throw. That path probably goes through `invokeOnCancellation`, which doesn't resume, but I'll check it. Tests should cover three cases. First, interrupt then loadAd completion: loadAd gets `failedResult` and `resolveAuction` runs once. Second, two interrupts: the second gets `AlreadyFinished`. Third, a normal load followed by interrupt: it returns `AlreadyFinished`.